The data-binding implementation classes, LaborListBindingImpl among them, accept a FilterOrgEmployeeAssigneeEntityCompanion as the binding component in their constructors. The normal data-binding component type is androidx.databinding.DataBindingComponent. Because of this mismatch, the binding classes do not fit the standard data-binding API. They should take a DataBindingComponent in the same way in every class, so the generated-style bindings line up with the library and the code that creates them.

At the moment LaborListBindingImpl has two constructors. One is public and takes the component and the root view. It calls collectViews with 32 slots, INCLUDES and VIEW_IDS, then hands off to a private constructor that casts each slot and passes them to super. Both constructors type the component parameter as FilterOrgEmployeeAssigneeEntityCompanion. That name is unclear and is probably not the type that data binding hands in. The component itself is only passed through, to collectViews and to the LaborListBinding super constructor. So I only need to retype the parameter. The body stays as it is: the slot indices, the casts, callback1, and dirtyFlags set to -1.

I will import androidx.databinding.DataBindingComponent and retype both constructors. I will not add an overload or an adapter. That would leave two ways to build the binding, and the odd type would stay in the public signature. The same retyping has to happen in the sibling binding classes, such as ListFragmentBindingImpl, FilterItemBinding, WorkOrderDetailBindingImpl, getPushToken and setStoreRule. The abstract WorkOrderListItemBinding already takes an Object and only renames its parameter. I still need to check that collectViews and the LaborListBinding super constructor accept a DataBindingComponent, or a supertype such as Object, and that every call site passes a compatible value. A test should inflate the labor list layout through the binding with a null or real component, and confirm that the views land in the right typed fields without a ClassCastException.